The volume panels run their slider end-of-animation callbacks through a class that sits in the `com.google.android.material.textfield` package under the opaque name `m_2`. That class has nothing to do with text fields. This makes the expand/collapse code hard to read and ties our panels to a package we do not own. The callback should live under our own package with a name that says what it does, and behaviour should stay as it is.

In this panel's expanded branch, the alarm slider's translation animation finishes with `new m_2(this, 27)`. The notification and call sliders finish with `AlarmEndAction` and `ViewVisibilityTask`, each given the panel and an integer. The integer probably picks which visibility step runs. The import of `com.google.android.material.textfield.m_2` is the only reason this file reaches into that package. I am moving the runnable into our own `tasks` package as `SliderVisibilityAction` and keeping its constructor shape (panel, int), so every call site swaps one type and keeps its argument.

I am not folding it into one of the sibling runnables, because the integer cases in each class probably map to different slider behaviour, and merging them would mean renumbering. Other panels use the same class in end actions and in one `withStartAction`, with arguments such as 4, 20, 25, 26, 11, 9 and 1. They all need updating together, and nothing should still import the old type. A test should expand and collapse each panel and check that slider visibility and translation match what the panel showed before.